The activity view model still depends on the old sign-in and share types: the account/auth provider enum, the auth provider manager with its sign-in completion object, and the old share media-type enum. These are being replaced across the app by the newer model, sign-in and channel types. Until this view model uses the new ones, it keeps the old modules alive and can go out of step with the rest of the sign-in and share flow. The goal is a view model whose Zoom, Microsoft and SAML sign-in completion and text/file sharing behave as before, but built only on the current types.

Today the view model takes a `Provider<AuthProviderManager>`. When an authentication intent arrives, it maps the intent type to an `AuthProviderType`: Zoom, Microsoft or SAML, with anything else reported and turned into null. It then calls `provider(provider).completeSignIn(SignInCompletion(email, name, code, error))`. On the share side it builds `ItemToShare` values using `share.MediaType`, and in the preview logic it treats plain text, vCard and file items as "file" shares. All of these come from packages that the rest of the app is moving off.

The need is to migrate, not to change behaviour. The app-level replacements are `app.model2.AuthProvider` for the enum, `app.signin.AuthProvider` for the factory-provided object, `app.signin.SignInCompletionData` for the completion payload, and `app.channel.MediaType2` for media types. `ItemToShare` already lives in `app.channel`, and in its current form it apparently expects an explicit `data` argument, so the shared-text path passes `data = null` along with the text. On the sign-in object, the matching entry points are `signInWith(provider)` and `setListener(...)`, which take the place of `provider(...)` and `completeSignIn(...)`. I want to keep the same argument order (email, name, code, error) so nothing gets shuffled in the move.

There is a naming clash to handle. The enum and the factory type are both called `AuthProvider`, in different packages. I import the enum and write the factory type fully qualified in the constructor parameter. The alternative is an import alias, but that adds a name readers have to decode. A fully qualified name in one spot is clearer.

Some edge cases need care. The intent-to-provider mapping must keep its `else` branch, which reports the unsupported type and yields null, so an unknown intent still never reaches the sign-in call. The `isFile` check must still cover exactly PlainText, VCard and File, and it must still return true for an empty list, as its comment says. I also need to make sure `setListener` really completes the sign-in in the same way `completeSignIn` did, and not just register a callback for later. That is worth checking in the sign-in module before relying on it. The same goes for whether `MediaType2` has the same set of constants.

Whatever provides this view model probably needs to bind `app.signin.AuthProvider` in place of `AuthProviderManager`; that still needs a look. Tests should pin down three things. First, each authentication intent type reaches `signInWith` with the matching provider and the intact completion data. Second, an unsupported intent type reports an error and makes no sign-in call. Third, shared plain text navigates to send with a single PlainText item and no data. The file-mode flag should also be checked for text, vCard, file, media and empty inputs.